The leave-job application screen, LeaveJobApplyAty, still sends both its requests over plain http: the lookup of the teacher's highest post and the quit submission. The backend is meant to be reached over https, as the other application screens are being moved. This screen should follow.

Right now getUserHighest posts through ToolsUtil.needLogicIsLoginForPost to the teacher highest-post info endpoint with an http URL. Later, the submit path posts the serialized quit payload through ToolsUtil.postToJson to the core post quit endpoint, also over http. Both URLs are hardcoded inline. The same pattern repeats across SealApplyAty, TransferApplyAty, SendCostApplyAty and the other form screens, which are getting the same treatment. I could pull a shared base URL into one constant. But the screens use several different hosts and path prefixes, so that would be a wider refactor. I will only switch the scheme and keep the host, port 32070 and paths unchanged.

The server has to actually serve TLS on that same port, with a certificate the ToolsUtil client accepts. That, and any network config that allows cleartext, still needs a look. The flow itself does not change: if getUserHighest fails or returns an empty list, depart stays null and submit still returns early. A test should confirm that both calls go to https with the same path and port, and that the success toast and error handling are unchanged.